The callbacks the splash ad SDK integrations call to report splash events (skip, show, click, load success or failure, ad request) have misleading parameter names. Values that are really an ad id and a request id arrive under names like adPosition, type, s, sourceName, locationId and source. trackAdRequest is worse: a parameter called adPosition holds the platform, and one called platform is a string. This makes it easy to pass arguments in the wrong order when wiring up a new ad network. I want names that say what each value is, used the same way in every method. What gets tracked must not change.

Every splash callback in SplashBridge has the same shape. It casts device to SplashActivity and forwards to adViewModel. onSplashSkipped, setAdPlatform, trackAdClick and logAdLoadSuccess call trackEvent with AdPosition.SPLASH, an event type, two strings and platform.code. logAdLoadFailure calls trackFailure with the error code and message first, then the same two strings, then platform.code. trackAdRequest calls requestAd with the platform code, three strings, the literal "splash" and one more string. The logic is fine. The names are the problem. The same two slots are called adPosition/type, s/sourceName, locationId/adPlatform and adPosition/source, depending on the method. None of these names says what trackEvent actually receives in those positions. Across trackEvent and trackFailure the pair is consistent: the first string is the ad id and the second is the request id. logAdLoadFailure already calls its second one requestId.

trackAdRequest is the most confusing. Its AdPlatform parameter is named adPosition. A String parameter is named platform and is passed last to requestAd, in the spot that plays the request id role. Someone reading the signature would reasonably pass a platform name there. The other strings, type, source and adPlatformName, go into requestAd's second, third and fourth slots. From how requestAd is used these are probably the ad id, an eCPM value and an eCPM request id. I should confirm that against requestAd's own parameter names before committing to ecpm and ecpmRequestId.

I am choosing a pure rename and keeping every argument's position. Each AdPlatform parameter becomes platform, each first string becomes adId, and each second string becomes requestId. In trackAdRequest the parameters keep their declaration order. platform, adId, requestId, ecpm and ecpmRequestId still map onto requestAd exactly as type, source, adPlatformName and the old platform string did. I could instead reorder trackAdRequest so requestId sits where requestAd expects it. But that would silently swap values at every existing positional call site, which is exactly the kind of bug this work is meant to prevent. Introducing a small data class for the ids would also be cleaner, but it would touch every SDK adapter. The goal here is only to make the existing contract readable.

Because positions do not change, Java callers and positional Kotlin callers compile and behave the same. The one risk is Kotlin callers that use named arguments, such as adPosition = or source =. They would stop compiling, so I need to search the callers of all six methods and update any named arguments. That is better than a silent mismatch. I should also check whether reflection or a string-based bridge looks these methods up by name. Renaming parameters doesn't affect method names, so that case should be unaffected, but I want to confirm it.

The comment in onSplashSkipped about GDT and BAIDU deferring navigation stays as it is. That navigation path is not touched.

A test should pin the forwarding order for each method. With a fake adViewModel, calling onSplashSkipped, setAdPlatform, trackAdClick and logAdLoadSuccess with distinct adId and requestId strings should record trackEvent with the matching event type, adId third, requestId fourth and platform.code last. logAdLoadFailure should put errorCode and message before adId and requestId. trackAdRequest should pass platform.code, adId, ecpm, ecpmRequestId, "splash" and requestId in that order. Recording these before and after the rename shows that nothing moved.